In copyFile in FileUtil, the input stream variable is named inpuStream, which is a typo. The name should be spelled correctly so the copy method reads cleanly and misspellings do not spread or confuse readers. The method's behaviour should stay exactly as it is.

copyFile opens a FileInputStream on src and then a FileOutputStream on dst. If opening the output fails, it closes the input and rethrows. Otherwise it copies between the two channels and closes the channels and streams in a finally block. The input stream's local name is misspelled as inpuStream, and that name appears at its declaration, in the catch that closes it, where its channel is taken, and in the null check and close in the finally block. I am renaming it to inputStream at each of those uses and touching nothing else, so the control flow, the close order and the exceptions all stay as they are.

A partial rename would not compile, so the compiler confirms I caught every use. Since it is a local variable, no callers are affected. The same kind of cleanup is going into other files alongside this one. Behaviour does not change, so no new test is needed. Any existing copy test should still pass as it does now.